The points-loan list test checks each product's name and its three tag texts. It does not check the commission each product pays, so a wrong or missing commission on a row would pass unnoticed. The test should also assert the commission text shown on each loan row.

The test in PointsLoanTest fills the loan list and reads back views. It checks the bank name of the first two rows, "星河快贷" and "云海易贷", and the tv_1, tv_3 and tv_2 tags of the first row. Then it clicks bt_go and expects LoanApplyWebActivity to open. Each row also has a tv_commission view, and nothing reads it. That is the field a user cares about most, and a formatting slip there would go unnoticed. I'll assert "150元" and "120元" for the two rows in the same List.of style the test already uses. Checking both rows matters, because if only the first were checked, a bug where every row shows the first row's value could still pass.

This goes alongside a new PointsTest check. That check confirms how exchange items show points in 万分 and a 元/万分 rate. The expected strings have to match what the test data and the adapter produce. I'll confirm the fixture amounts before I settle on 150 and 120.